On the change-password screen, two failures go unnoticed. If installing the VPN certificate fails, the exception is only logged and setup carries on as if it worked, so the user gets no feedback and no way to retry. And when the password change is automatically resubmitted, the fields may not hold the intended passwords. Certificate failures should be reported with a retry option, and resubmission should use the correct values.

In the certificate step, the code loads the "LocalCertificateStore" keystore, generates the X509Certificate from the stream, stores it under "GartaNia" and resets TrustedCertificateManager. The catch blocks for KeyStoreException, CertificateException, IOException and the others only print the stack trace. Execution then falls through to the vpnProfileDataSource handling even when nothing was stored. I'll keep a local flag, set only after the reset succeeds. If it is still false, I'll show a snack through UserInterface.showSnack with a "RETRY" action that calls downloadCertificate() again, and return early so profile setup never runs without a certificate. I'm choosing this over adding UI code to each catch block because one check after the try covers every failure path. getView() could be null if the fragment is already detached, and that probably needs a look.

In the retry branch of the request callback, bSubmit.performClick() re-runs the submit handler. That handler probably reads the EditTexts, so I'll first write oldPassword into etOldPassword and newPassword into both etNewPassword and etRepeatPassword. A test should check two things. First, a failing keystore shows the snack, skips profile creation, and retries the download when the action is tapped. Second, the automatic resubmit sends the original passwords.